This file does not build. Its imports and several local variable declarations name nested types in a `$`-joined form, such as `D_2$a`, `g_2$a_2$b` and `n_2$a_2$a`. The Java compiler does not resolve those as the nested types they are meant to be. I need the file to compile, with every type reference written in valid Java source form. The composable's behaviour must stay exactly as it is: the same remembered values, the same checks against the empty sentinel, and the same hash update. This matters because a single file that fails to compile blocks the whole module.

The composable body is fine as logic. It remembers a ContainerMeasurePolicy and compares it against the sentinel from `n_2.a_2.a`. It wraps the measure policy in a remembered `d0_2`. It writes the hash only when `composerImpl.S` is set or the remembered value differs. The problem is purely in how types are named. Three imports use `$` between outer and inner class names, and the locals `empty`, `empty2`, `genericKotlinFunction2` and `function2` are declared with those same names. In source code the compiler looks for a top-level class literally called `n_2$a_2$a`, which presumably does not exist, so resolution fails.

I considered importing each nested type directly, for example `i1.D_2.a` and `v0.n_2.a_2.a`. That would leave two different types with the simple name `a`, plus a `b`, which is ambiguous and unreadable. Instead I qualify each type through its outer class. I drop the three `$` imports and add a plain import of `i1.D_2`; `g_2` and `n_2` are already imported. The declarations then become `n_2.a_2.a`, `D_2.a` and `g_2.a_2.b`.

One subtlety is that `n_2.a_2.a` appears both as a type and as the field being read. Java keeps type names and field names in separate namespaces, so the declaration's type resolves to the nested class and the initializer resolves to the static field. I still need to confirm that `n_2.a_2` really has a static field `a` as well as a nested type `a`. Other files probably carry the same `$` naming and need the same treatment. Whatever I change, the test is that the module compiles and that recomposition behaves as before, including re-remembering only when `changedStructural` or `changed3` is true or the slot holds the sentinel.